The "Complete KYC" title in the KYC landing screen's top bar is drawn with the design module's auto-fit text composable, which resizes the title to fit. The title should use the standard Compose text component, keep its typography, 20sp size and black colour, stay on one line, and end in an ellipsis when space runs short.

The title lambda passed to TopAppBar builds an AutoFitText with fontStyle set to MyTypography.avenirBookStyle, fontSize 20.sp and textColor Color.Black. I want a plain Text, as other screens in this batch already use for simple labels. The parameters do not map one to one. The typography object goes into style, because Text's own fontStyle expects a FontStyle, and MyTypography.avenirBookStyle is probably a TextStyle. textColor becomes color. The explicit fontSize still overrides whatever size the style carries.

The main edge case is a narrow width or a large font scale. Before, the auto-fit composable shrank the title to fit. Now it stays at 20sp, so I set maxLines = 1 and TextOverflow.Ellipsis to truncate it instead of wrapping. I swap the AutoFitText import for TextOverflow. I still need to check that Text is imported in this file. A UI test should pin down that the title shows "Complete KYC" on a single line, ellipsized when constrained.